The payment detail screen, and several others that share its helpers, refers to its third-party dependencies through cryptic package and class names such as `k1`, `c_2`, `h_2`, `p0` and `f_2`. Their meaning is unclear, so nobody can tell from the code what runs in the background, what draws the payment QR code or what event tells the order list to refresh. These references should be replaced with the libraries' real, readable APIs so the screen builds against the declared dependencies and stays maintainable. Payment QR display, refresh and order-list notification must behave exactly as they do now.

Today the activity schedules work with `k1.U(...)`. It passes anonymous `k1.e_2<Bitmap>` objects whose `f()` runs in the background and whose `m(result)` receives the outcome. Inside `f()`, `c_2.f(payUrl, size, Color.BLACK, gray, null)` produces the QR bitmap, and `m` stores it in `qrBitmap` and sets it on `qrImageView`. The shared `qrTask` field is typed `k1.g_2<Bitmap>`. It is started from the refresh path and cancelled with `k1.d(qrTask)` in `onDestroy`. After a successful re-verification, `h_2.m("refresh_order_list_data")` posts the refresh event. The `onActivityResult` data parameter carries two annotations, `@p0` and `@f_2`. None of these names explains itself, and that is the whole problem.

From how each call is used, the mapping is clear. `k1` is Blankj's `ThreadUtils`: `U` submits a task (`executeBySingle`), `e_2` is `SimpleTask`, `g_2` is `Task`, `f` is `doInBackground`, `m` is `onSuccess`, and `d` is `cancel`. `c_2.f` takes a string, a pixel size, foreground and background colours and an optional logo, which is `QRCodeEncoder.syncEncodeQRCode`. `h_2.m` with a string tag is `BusUtils.post`. The two annotations are nullability markers: AndroidX `Nullable` and JetBrains `Nullable`. Both simple names are `Nullable`, so I import the AndroidX one and write the JetBrains one fully qualified. That keeps both annotations exactly as they are today, and the unused `o.d.a.f_2` import goes away.

The QR-generation task is written out four times in this file with the same body. That invites pulling it into one helper. I am not doing that here. The goal is a like-for-like rename that a reviewer can check mechanically, and merging the copies would change which object `onDestroy` cancels and how the tasks relate. Arguments, colours, the `dpToPx(…, 150)` size and the null logo stay the same, and so do the empty-URL guard and the null-result check in `onSuccess`.

There are two details I must not drift on. The event tag must stay the literal string "refresh_order_list_data", because other screens subscribe to it. The other activity that posts it keeps the same string. `executeBySingle` runs on a single-thread pool; `U` probably did the same, but I still need to confirm that the replacement keeps ordering between tasks as before. The `qrTask` field type changes from `g_2` to `Task<Bitmap>` while still holding a `SimpleTask`, and `ThreadUtils.cancel` accepts it.

The same mapping applies across the codebase, so the other screens move at the same time. `ServicesAppraiseActivity`, `CheckAdapter` and `SettingActivity` get the same renames. They also switch `b_2` logging to `Timber`, `q0.n` to `ObjectUtils.isEmpty`, and the updater classes to `AppUpdater`/`UpdateConfig`. Otherwise mixed references would leave some screens pointing at classes that no longer resolve. The build files still need a look to confirm that utilcode and the QR encoder are declared dependencies.

For verification, the project must compile with no remaining references to the short names. On a device, opening the payment detail screen should render the QR bitmap for the WeChat URL, and an empty URL should leave the image untouched. Completing re-verification should trigger the order-list refresh through the same event tag. Destroying the activity while `qrTask` is running should cancel it without crashing.